Code across the app builds small fixed lists through the in-house `app.ui.util.ListFactory` helper (`listOf`, `singletonList`, `of`). The standard Kotlin collection functions do the same job. We want callers on the standard library so the redundant helper can stop being a dependency.

In StoreInfoFunction, the bank-account change status is checked by passing `ListFactory.listOf("APPROVED")` as the set of accepted statuses, along with `statusDocumentResponses`, `hasAccess` and `sessionPreferences`. It is a one-element list, and Kotlin's own `listOf("APPROVED")` gives the same contents. So I swap the call and drop the `ListFactory` import. The receiving code should only read the list, but I should confirm it never mutates it or relies on a particular list class.

The same helper is used all over the codebase, so this is a sweep. Kotlin callers switch `singletonList` and `of` to `listOf`. The Java filter classes (PickupCodeFilter, DraftCodeFilter and the others) call `CollectionsKt.listOf`, since they can't use the Kotlin top-level function directly. Before removing ListFactory itself, I still need to check for any remaining references. A test should pin down that the approval status still matches only "APPROVED".